The shared data models (the misspelled link type `Herf`, plus `Link`, `MetaModel` and several others) live in the SDK's API models package. Callers across the app import them from there. They should come from a common bean package under a correctly spelled name, so the models are shared cleanly and the typo stops spreading.

Right now `OpenSubjectListActivity` imports `Herf`, `Link` and `MetaModel` from `com.garravex.sdk.api.models`. It keeps its pagination link in a field `nextHerf` typed as `Herf`. The same pattern runs through the subject detail fragments, the BBS post classes and SDK API classes such as `VideoPlayAPI`. I am moving these plain models into `com.garravex.bean` and fixing the type name to `Href`. Every import and declared type has to follow, or the build breaks.

In this file I only switch the three imports and the field's type. I leave the field name `nextHerf` as it is, to keep the change narrow and avoid touching every use. Models that stay in the SDK package, like `BaseResponse`, `CategoriesModel` and `OpenSubjectModel`, keep their imports. The accessors on `Link` (`getNext`, `getPrev`) and on `Href` (`getHref`) probably keep their names; I still need to check that. A clean compile is the main check. Paging through the open subject list should still load the next page as before.